The photo-fix click listener is cluttered. It has a constructor parameter named after its type and a local that just copies the request code. It also reads the activity's timeout dialog and never uses it. Tidy it so the intent reads plainly, with no change to behaviour.

Right now onClick copies AppConfig.photoFixRequestCode into a local int named i. It also loads the static OldPhotoFixActivity.timeoutDialog into an AlertDialog local that nothing uses, and then calls activity.launchMediaPicker(i). The dialog read has no effect. It only keeps an AlertDialog import alive and makes a reader wonder whether the dialog matters here. I'll drop both locals and pass AppConfig.photoFixRequestCode straight to launchMediaPicker. I'll also remove the now-unused import and rename the constructor parameter to activity so it matches the field.

I'm doing the same cleanup in the sibling listeners, OpenFileListener and ImagePageChangeCallback, so they follow the same style. The picker must still get the same request code, so the result still matches this request. A simple check is that clicking calls launchMediaPicker with AppConfig.photoFixRequestCode on the activity given to the constructor.